The list-item content objects on the point pack purchase success screen, including the bottom navigation-bar spacer, implement plain Kotlin function types with the composer and change mask written as explicit parameters. They need to work as ordinary composable lambdas so the screen builds and renders under the Compose compiler.

Right now ComposableSingletonsPointPackPurchaseSuccessScreenKtClosure6 implements Function3<LazyItemScope, Composer, Int, Unit>, and its invoke takes composer and changed directly. The Compose compiler plugin adds those two parameters to every @Composable function itself. A @Composable override with hand-written composer and changed parameters therefore does not match the signature the plugin produces. The object also cannot be passed where LazyListScope item content of type @Composable LazyItemScope.() -> Unit is expected. I am making the supertype @Composable (LazyItemScope) -> Unit and dropping those two parameters, so the plugin supplies them.

The body still reads composer and changed. Rather than rewrite it, I will take composer from currentComposer and set changed to 0. One consequence is that (changed and 17) == 16 can never be true, so skipToGroupEnd is never reached and the spacer is always emitted. That is functionally correct, but that branch is now dead and probably worth removing later. The sibling singletons and the RegionalLoyaltyDiscount content classes need the same treatment, each with the arity matching its parameters. A test should confirm the screen compiles and that the final item still renders with navigation-bar padding inside the LazyColumn.